In the splash ad loading code of SplashActivity, the AdSlot builder is held in a variable named `trafficLating`, and the error callback takes bare `i` and `s` parameters. These names say nothing about their contents, which makes the ad-loading flow harder to read and review. Rename them to say what they hold, with behaviour unchanged.

Today SplashActivity builds an `AdSlot.Builder` with the splash code id and the image and express sizes. It keeps the builder in a variable called `trafficLating`, whose meaning is unclear, and then calls `build()` on it when passing it to `adNative.loadSplashAd`. The `SplashAdListener.onError` override takes `(i: Int, s: String)`, logs them as "load splash ad error $i $s", and then calls `checkLogin()`. I'll rename the builder to `adSlot` so it matches the type it builds. The error parameters become `code` and `message`, which is what they carry.

This is a naming-only cleanup, like the ones going into LoginDialogActivity and the IMeServiceApi proxy. In Kotlin, renaming override parameters only triggers a warning when the names differ from the supertype's, so I should check the SDK's declared names for `onError`. The log text, the 3500 ms timeout and the `checkLogin` fallback all stay the same. Beyond compiling and confirming the error path still logs and proceeds to login, there is nothing new for a test to pin down.